In the Douyin product list, the "buy" and "copy" buttons ask for a product link by passing the bare numbers 1 and 0 as the link type. A reader cannot tell what those mean. The calls should say by name which kind of link each button wants. The fragment and the search screen should be kept consistent.

In DouYinFragment, the item child click listener calls viewModel.loadProductLink with the product id and a trailing Int. That Int is 1 for tvGetBuy and 0 for tvCopy. DySearchActivity does the same, and its comment just restates "passes 1" and "passes 0". loadProductLink forwards the type unchanged to DouyinRepository.fetchLink, so the meaning of those numbers lives in the repository. I'll give them names there, TYPE_SHARE and TYPE_COPY, and reference them from both call sites. I'm not scattering local constants in each screen, because then the values could drift apart.

The values must stay exactly 1 and 0, since the request presumably depends on them. The type parameter stays an Int, so no signature changes. I also clean up names nearby: api becomes repository, and the snake_case parameters in loadProducts become camelCase. A test should check that tapping tvGetBuy still sends 1 and tapping tvCopy still sends 0.